The cash rain icon in the answer screen is shown at the wrong time. Its visibility check treats the step-report timer's withdraw delays as if they were absolute times, so the "both withdraw times plus 10 minutes have passed" condition is effectively always true. Separately, the login broadcast receiver can be registered more than once. Both should behave correctly.

The rain-icon check compares `System.currentTimeMillis()` against `StepReportTimer.getInstance().firstDelay` and `secondDelay`, each plus `10 * DateUtils.MINUTE_IN_MILLIS`. The names and the comment suggest those fields hold delay durations, not epoch timestamps. A duration plus ten minutes is tiny next to the current epoch time, so `now > firstDelay && now > secondDelay` probably always holds. The icon then depends only on `FeatureSwitch.isEnabled()`, and `CashRainReport` fires too early. The timer also exposes `startMillis` and `endMillis`, which look like the absolute withdraw timestamps. I'll compare against those and keep the ten-minute margin and the strict greater-than. Whether they really are epoch milliseconds, and how they look before the timer is initialised, still needs a look in `StepReportTimer`. If they default to zero, the check passes again. The local names `firstDelay` and `secondDelay` are misleading now, but renaming them is not needed for the fix.

In `registerLoginReceivers`, each call builds a new `AnswerReceiver` and overwrites the field. A second call probably leaks the first registration and causes duplicate handling of `ANSWER_LOGIN_ACTION`. Returning early when `answerReceiver` is non-null prevents that. For this to work across lifecycles, the unregister path must set the field back to null, which I still need to check. Tests should cover the icon staying hidden until ten minutes after both timestamps and showing once they pass. They should also check that calling the register method twice registers only one receiver.